The player's playlist sheets test covers only jobs 46 to 48. Job 45, adding a new playlist from the player's "my playlists" sheet, is never exercised: the test makes its second playlist by another route before opening the sheet. It also checks playback only after removal has left a single story, so it cannot tell whether tapping a row after re-sorting plays the story on that row. Its account number is also used by another test. I want the test to cover jobs 45 to 48 through the sheets themselves, with an account of its own.

Today `playlistSheetsSortRemoveAndPlay` opens the app with "13900000462" and calls `newPlaylist` twice, for "Mix" and "Empty". It then opens the player's playlist sheet by finding `R.id.sound_player_fragment` and clicking `imgPlaylist`. It checks the two titles, opens Mix, reverses the order and removes a story. Only at the end does it tap row 0 of what remains and assert that RABBIT is playing. With one row left, that assertion cannot catch a row-to-story mix-up after sorting. "Empty" never goes through the sheet's own add button, which is job 45. The same account number also appears in the empty-list test in `PLListFragmentTest`, so the two tests share server-side state.

I'll move to an account in the newer per-job style, "13909000463". That fits the other tests, which are moving to "13909000xxx" numbers. I'll make only "Mix" up front with `newPlaylist`. After opening `MyPlayListDialog`, I'll tap `imgAddNew` in its dialog and finish with the existing `createPlaylist` helper to make "Empty". The assertion that the sheet lists "Mix" then "Empty" then shows the newly created playlist appearing in the open sheet. For the long fragment lookup I'll use a `playerView(main, id)` helper from `ListJobs`. I still need to check whether it exists there, and add it if not, so other player tests can share it.

I'll move the playback check to just after the sort. Once `tvOrder` flips the list to PIGS, RABBIT, tapping row 1 must play RABBIT and not PIGS, which is what row 1 held before sorting. That pins down that clicks follow the sorted position. Playback probably starts asynchronously, so I'll call `settle()` after the click, which the old check did not do. I'll also call `bindablePlayer()` before tapping. Removal comes after this. The toast count is read after playback, so any toast from playing cannot skew the removal check.

The rest stays as it is. Removing row 0 (PIGS) gives one more toast and leaves only RABBIT in Mix, and the first row of the "my playlists" sheet then reports a count starting "1 ". Tapping "Empty" should still toast `str_no_story`. The class comment changes to jobs 45-48.